The Java source carries needless `(int)` casts on integer literals, such as `(int) (0)` and `(int) (5000)`. They add noise and hide what the call arguments really are. The literals should be written plainly, so the file reads cleanly and matches the same tidy-up in the other Java files of this project. Behaviour must not change.

In this file two calls wrap literals that are already `int` in a cast. `_isw.InitializeFromBytesArray(_buffer,(int) (0),_buffer.length)` decodes each received packet as one image frame. `_socket.Connect(ba,_host.Address,ipcam.firpas.com.fm._port,(int) (5000))` opens the socket with a 5000 ms timeout. Casting an int literal to int does nothing, so dropping the cast keeps the same overload and the same value. It is only clutter. I leave the other casts alone, such as the `(java.io.InputStream)` cast on `_isw.getObject()`, because those convert a real type and are not this kind of literal noise.

The same clean-up runs through other files, where literals such as `_port = 17178` and the `0` offsets in AddView calls lose their casts too. I still need to check that every target parameter really takes an `int`, so that no `long` or `float` overload gets picked differently. Nothing in behaviour should change: frame decoding, the 5000 ms connect timeout and the `_closing` check on ImageChanged all stay as they are. A compile and a quick connect-and-receive run are enough to confirm that.